The analytics wrapper reaches the Umeng SDK (`MobclickAgent`) through unclear single-letter methods such as `a(...)` rather than the SDK's documented entry points. It is hard to tell which call records an event, which signs a user in and which signs one out. The calls probably do not resolve against the SDK's public API either, so tracking and profile attribution are at risk. Event reporting, user sign-in and sign-out should go through the SDK's named public methods, and all current behaviour around them should stay the same.

The file makes three kinds of `MobclickAgent` call, all under one overloaded name `a`. `a(context, code, params)` appears in the four event-reporting paths, after the tracker request goes out through `sendRequest`. `a(time.toString())` sits next to `Crashlytics.setUserIdentifier` when a user is identified. A bare `a()` sits next to clearing the Crashlytics identifier on sign-out. From context these map to the SDK's `onEvent`, `onProfileSignIn` and `onProfileSignOff`, and I want to call those names directly. The name `a` says nothing about intent and is probably not something the SDK exposes.

I am only renaming the calls. The arguments stay the same: `KlCore.context`, the event code or `eventNo`, and the params map. The try/catch blocks around them also stay. Event failures still go to `reportThrowable`, so they never reach the caller after the tracker request is sent. The sign-in path still reports, and the sign-off path still swallows. The `request.b(...)`, `request.d(...).a(action)` builder calls also use unclear names. They are outside this change and still need a separate look.

The same kind of cleanup is happening elsewhere. The Rx chains in the log screens move to `just`/`from`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. The disposable container moves to `add`/`remove`. A test should check three things. Each event method calls `onEvent` with the same code and params passed to `sendRequest`. Sign-in passes `time.toString()` to both `onProfileSignIn` and Crashlytics. Sign-out calls `onProfileSignOff` and sets an empty identifier. It should also check that an exception thrown by the SDK is still caught and does not escape.